The listing search model is still referred to as ListingSearch2 throughout the codebase: in search results mapping, saved searches, map services, filters, history and analytics. The numbered suffix is confusing and invites questions about a version 1. We want the type referred to everywhere by the plain name ListingSearch, with no change in behaviour.

In this file, mapCacheDataToResultList and the private buildListItems both take a listingSearch of type ListingSearch2, imported from the unnamed package. The same type flows through MetaSearchService, SavedSearchDto, SearchFilterState, SavedSearch, the map pin source and repository, ListingSearchHistory, SearchFilterCounter and the analytics SaveSearchPage. So the rename has to be done across the project in one step, or the build breaks wherever the old and new names meet. Here that comes down to the import plus the two parameter types. The bodies only pass listingSearch along or read its fields, so they should need no edits.

I am doing a plain rename rather than a deprecated typealias. A typealias would leave both names in use and drag out the migration. Two things need care. FilterChangeHandler compares against the default constructor, ListingSearch2(). SavedSearchRepository keys a map by this type, so equality must stay as it is. Tests should still compile and pass unchanged apart from the renamed references. It is also worth checking that no serialized or persisted form depends on the class name.